Two problems on the transport card screen. The timestamp in the 1XX error snackbar shows the month before the day, when it should read day.month.year. And tapping pay exit again within the pending window can clear the "pay exit pending" state too early. That cuts short the second tap's full 3-second window.

For 1XX error codes, the snackbar adds errorCode − 100 minutes to the current time and formats it with "MM.dd.yyyy HH:mm". That puts the month first, which reads wrong for the dotted day-first style people expect. The fix is to swap it to "dd.MM.yyyy HH:mm". A test could pin down the formatted string for a known calendar date where day and month differ, for example the 15th of March.

The second problem is in the pay-exit path. Each time it shows the snackbar, it posts a fresh anonymous lambda to a new main-looper Handler, and that lambda resets payExitPending after 3000 ms. There is nothing to cancel an earlier post. If the path runs again before the first timer fires, the old callback still clears the flag early. I'll keep one Handler and one Runnable as fields on the fragment, and call removeCallbacks before postDelayed, so only the newest 3-second window counts. A repeated trigger at 2 s should leave the flag set until 5 s. The pending callback probably also outlives the fragment, so it is worth checking whether it should be removed in onDestroyView.